The Canfield solitaire class is hard to read and maintain because its parameters and locals carry meaningless names such as n, n2, n5, b, card2, cell3, pick4 and wrapCard2. Anyone working on the layout, the deal, the move rules or the mouse handling has to trace every use to work out what a variable holds. The class should read clearly: the cell index, the card index, the card size, the mouse coordinates, the stock, waste and reserve piles, and the top card should each be named for what they are. Game behaviour must stay exactly as it is.

The Canfield class works, but nearly every local and parameter has a placeholder name. The constructor takes n and n2 and passes them to the superclass along with the deck and table, and the names CardWidth and CardHeight used in Layout tell me these two are the card width and height. In Layout, n is the vertical card spacing, computed as 14 scaled by CardWidth over 88, and cell2 inside the loop is a tableau column. PlaceCards counts down from 34 in n while it fills cell 0. It deals 13 cards to cell 2 with only the last face up, which is the reserve. It turns one card into cell 3 and records its value as emptyRank. Then it deals one face-up card to each of cells 7 to 10 and puts the rest face down in cell 0, the stock. Names like pick2 and wrapCard3 hide all of this.

The rest of the class has the same problem. CanMove(card, n) looks up the top card of cell n. For n from 3 to 6 it follows the foundation rule: an empty pile takes emptyRank, otherwise the card must be the same suit and one rank higher, with 13 wrapping to 1. For n from 7 to 11 it follows the tableau rule: a non-empty pile takes the opposite colour one rank lower, with 1 wrapping to 13. CardClick deals from cell 0 to cell 1, three cards at a time, and recycles the waste when the stock runs out. CardMouseDown walks a column from the bottom and looks for a valid run that contains the clicked card. CardMouseUp picks the cell with the largest overlap among cells 3 to 10. I will rename these to cellIndex, cardIndex, mouseX and mouseY, topCard, result, nextValue, stock, waste, reserve, remaining, baseCard and baseWrapper, index, found, previous and current, movingCards, dest and destIndex, and x and y. The names will follow what each value is for, not its type.

I am keeping this to renames and will not restructure anything. It would be tempting to fold the duplicated wrap-around logic into a helper, or to make the index bounds clearer: CanMove accepts 11 while CardMouseUp only scans up to 10. Either would mix behaviour questions into a cosmetic change, so I leave every condition, constant and bound as it is. Some Java-specific points need care. Reusing the names card and wrapper in separate loop bodies is legal because each declaration is scoped to its own block. In CardMouseUp, renaming the old target variable cell to dest frees the name cell for the loop-local variable, and nothing else in that method uses cell, so there is no shadowing. In CardMouseDown, the local cell stays as it is and the new names index, found, previous and current collide with nothing.

The sibling games (Diplomat, BakersDozen, EagleWing) and the card loader are getting the same treatment. I will use the same vocabulary across them, with spacing, column, stock, remaining, topCard, result and cellIndex, so readers see one consistent style. Overridden methods such as CardClick, CardMouseDown and CardMouseUp keep their signatures apart from parameter names, so dispatch from the base class is unaffected.

The edge cases are really about preserving exact semantics. The post-decrement in the loop on remaining must stay so exactly 34 cards go to the stock. The in-condition assignments to nextValue must keep their order relative to the null checks on previous and topCard. Both branches of CanMove now declare nextValue, which is fine because each declaration sits in its own if block.

No test should change. An existing or new test should fix the behaviour: after a deal, the reserve holds 13 cards with only the top one face up, cell 3 holds the base card, and cells 7 to 10 hold one card each. It should check CanMove on foundations, including wrap from 13 to 1 and the emptyRank start, and on tableau piles, including wrap from 1 to 13. It should also confirm that clicking the stock moves up to three cards and recycles the waste. A clean compile plus these checks shows the renaming did not change behaviour.